The video feed offers no way to look for anything. The header has only the Following and For You tabs, so finding a particular creator or video means scrolling until it turns up. We want a search entry in the feed header. It should find users and videos for a typed query, let people follow or unfollow users from the results, and open a user's public profile. Picking a video should play it in the For You feed, so viewers are not sent to a separate player. Follow changes made from search must match the follow state the feed shows.

FeedScreen draws a header Row with the two tabs centred, then the pager box. No other control sits in that header, and the screen never opens anything full-screen except its own dialogs and sheets for comments, menus, deletion and donations. Search is a new feature, so nothing is broken. The real need is an entry point, plus a clean way to pass results back into the feed's own state: items, tab, followedOwnerIds and pagerState.

For the header I wrap the tab Row in a Box, keep the tabs aligned to the centre, and put an IconButton at CenterEnd with the Search icon and FeedL10n.search() as its description. This keeps the tabs centred on screen. Simply appending an icon to the Row would push them off centre. The button gets the test tag feed_search_open.

The search UI lives in a separate composable, FeedSearchScreen. It handles debounced querying, its own tabs, user rows and the video grid. FeedScreen shows it while a searchOpen flag is set, and I use rememberSaveable for that flag so the overlay survives rotation. Its callbacks are the important part. onOpenMedia closes search, switches to For You, and puts the picked item at the head of items.value. Any earlier copy with the same id is filtered out, so the pager never holds a duplicate. I considered a separate player screen for search hits. Reusing the pager instead keeps likes, comments, view logging and everything else working without copying code.

To move the pager I keep openedFromSearchId in state and key a LaunchedEffect on it. That effect looks up the id in shown and calls scrollToPage if it finds one. Setting the id alone is enough, because shown only updates after recomposition, and the effect reads the fresh list. The plan is for the picked video to lead, so the expected index is 0. Opening the same video twice in a row will not re-run the effect, since the key does not change. That edge still needs a look, and a test should cover it.

Profiles open through PublicProfileScreen, driven by a publicProfileUserId state. I pass the user id, and the own-profile flag is set by comparing it to currentUser.id. Whether I follow the user comes from followedOwnerIds, and dismissing clears the state. The follow callback updates the same set. FeedSearchScreen's onFollowStateChanged adds or removes the id in followedOwnerIds too, so feed and search stay consistent. The profile block comes after search in composition, so it draws on top of the search screen when opened from a user row. The many positional nulls in the PublicProfileScreen call should be checked against its signature. L10n strings such as the search label and fallback author and user names also have to exist.

Tests should cover these cases. Tapping feed_search_open shows the search screen. Back dismisses it through BackHandler. Tapping a feed_search_video tile lands on For You with that video on the current page and only one copy in the list. Toggling feed_search_follow changes the follow state shown in the feed. Tapping a feed_search_user row opens the public profile, and closing it brings search back.